The generated factory for ChannelSystemItemMapperImpl, like its sibling factories across the conversation, notifications, datastore and emoji-picker code, is typed against two interfaces with unclear names, e_2 and i_2 in package rf, instead of Dagger's own factory and provider types. That keeps it from plugging cleanly into the rest of the Dagger graph. It should implement Dagger's Factory and accept Dagger Providers, with unchanged behaviour.

Today ChannelSystemItemMapperImpl_Factory implements e_2<ChannelSystemItemMapperImpl> and holds an i_2<SystemFeedItemTextFactory>. Its get() calls newInstance(factoryProvider.get()), and the static create() wraps a given i_2 in a new factory. The roles are clear: e_2 is the factory contract and i_2 the provider. But nothing the rest of the Dagger code expects is named that way, so these factories need glue or sit outside the graph. I could add adapters between rf and Dagger types, but that adds a layer for no gain. Retyping onto dagger.internal.Factory and dagger.internal.Provider is direct and keeps the generated shape.

Only the imports change, along with the implements clause, the field type, the constructor parameter and the create() parameter. The get() body stays the same, and the provider is still read on each call. The mapper still depends on the SystemFeedItemTextFactory interface rather than its Impl. Every sibling factory needs the same retyping. Callers that currently pass rf.i_2 instances into create() or the constructors probably need a look too. A test should check that create(provider).get() returns a new ChannelSystemItemMapperImpl built from the provider's text factory on each call.